The ad loader session still reads its configuration from the old page cache object (its item list, enabled flag and allowed key/type/name sets) and reports progress through the old load-callback type. The rest of the ad loading code, including the pool, the load manager and the readiness helper, now gets this data from the shared ad config holder and uses the newer loader base type. The session should read the same config source and callback API, so that the project builds and the session's gating decisions match what the pool and manager see.

Today the session's load path asks `PageCache.adConfig.itemList` for the configured items and logs when it is null. Before queueing, it decides `needLoad`: nothing loads when `adConfig.enabled` is false. Otherwise an item loads if its key is in `allowedKeys`, its type in `allowedTypes` or its name in `allowedNames`. The duplicate-task branch checks `itemList` again with `hasType(slot)`. On the callback side it calls `onLoadStarted()` when the session id is non-negative. Otherwise it calls `onLoadError(error)` and then `onLoadEnd()`. The manager that drives this session now passes it an `AdLoaderBase` and reads config through `AdConfigHolder.getInstance()`. So these calls point at types the other code no longer uses.

I'll keep the local names `PageCache` and `AdLoadCallback` as import aliases for `AdConfigHolder` and `AdLoaderBase`, the same way `AdHelper`, `AdPool` and `AdLoadManager` do. That keeps the change small and the body readable. I could rename every use site instead, but the aliases match the sibling files and keep this file consistent with them. Each read then goes through `getInstance()`. The item list comes from `currentPage()`, which is what `AdHelper.isReady` already uses.

The gating needs care. "Not enabled" becomes `closed`, so I have to drop the negation and not flip the logic. The three allow sets map to `names`, `preloads` and `tags`, and they are still checked against `configItem.key`, `configItem.type` and `configItem.name` respectively. `AdPool.collectEntries` uses those same three sets for its type 0/1/2 lists. I'm inferring this pairing from the old field order, so I should confirm that `preloads` really holds types and `tags` really holds names. The null check on `currentPage()` stays, so a missing page still takes the logging branch and loads nothing. The callback calls become `logRequest()`, `onError(error)` and `onLoadFinish()`. Error and finish keep their order, and the error for an unknown position stays the same.

Anything else that calls this session with the old callback methods probably needs the same switch. I should search for leftover `onLoadStarted`, `onLoadEnd` and `adConfig` references. A test should check several things: a closed config blocks loading, an item that matches only by key, only by type, or only by name is allowed, and a null page skips loading. It should also check that a failed start calls `onError` before `onLoadFinish`, while a successful start calls only `logRequest`.